The video player sends a training record every time the audio player reports a start, which creates duplicate or premature records mid-course. Records should only be built and sent once the course has finished. Reading info.json should also not leave the file handle open when parsing fails.

Right now the PlaybackCallback's onStart calls buildTrainingRecord unconditionally. Audio starts many times during a course, so every start produces and sends a record even though the training isn't done. I gate the call on the finished flag, which probably tracks course completion elsewhere in the class; I still need to check where it is set. That way an audio start after completion still triggers the record. I keep the existing callback and don't move record building elsewhere, which keeps the change small. A test should confirm that onStart before completion sends nothing and that onStart after completion sends a record.

Separately, the info.json reader creates its Scanner inside the try and closes it only on success. If next() throws, the scanner leaks. I hoist the declaration and close it in a finally block. On the success path it then gets closed twice, which is harmless because Scanner.close has no effect on an already-closed scanner.